The chat room's message collector still resolves an attachment's file name through an old Firebase helper with unclear method names, which the rest of the chat code no longer uses. Its private-room pending-update counter is also updated with the wrong operation. Attachment names should come straight from Firebase Storage. For private rooms, the counter should step down the same way whether a message succeeds or fails.

When a message has a contentUrl, the collector gets the Storage object name through FirebaseHub.storage().f(url).name and passes it with the room key to cryptoManager.generateFileName. The other chat files, such as the media and avatar uploaders and the new file menu, now call FirebaseStorage.getInstance() directly, so this collector is the odd one out. I'll use getReferenceFromUrl(url).name so it reads the object name the same way MessageCrypto does. One difference: MessageCrypto wraps that call in runCatching, and here it is unguarded. A malformed URL would throw inside the collector. I still need to check whether the surrounding code catches that.

After the refresh, the success and failure callbacks both call pendingUpdate.getAndUpdate(LoadVaultFilesBlock()) when isPrivate is true. pendingUpdate is an AtomicInteger that starts at 10 in the view model, and the intent is probably a countdown that wraps around, so I'm switching both callbacks to a circular decrement operator. I also need kotlin.random.nextInt for the 200–400 ms random delay later on. A test should check that one success and one failure each move the counter by one step and that it wraps at its bound. It should also check that a file name is decrypted from the object name of a storage URL.